The exit screen's view binding exposes its views under single-letter names such as s, E, x, h, g, f, o and z, matching equally cryptic ids in the fragment_exit layout. Nobody reading ExitFragment or its tests can tell which star is which, or which view is the submit button, the banner container or the version label, without opening the layout. I want the layout ids and the binding fields to carry descriptive names that say what each view is. The exit screen should behave exactly as before; only readability and maintainability should change.

The binding class now finds nineteen views by id and stores each in a @JvmField whose name is the same single character as the id: w, z, p, r, u, t, v, c, d, e, f, s, E, x, h, g, y, o and F. Its doc comment says fields are used because f/F and e/E would clash as getter names. From how ExitFragment and the tests use these, I can work out the meaning. s, E, x, h and g are the first through fifth rating stars. o is the banner's FrameLayout. z is the version TextView. p and r are the exit row and the rating row. u is back-to-camera, t is settings, and f is submit. The remaining ids map to the root layout, the premium and exit buttons, the rate-row back and exit buttons, the ad label and a bottom view, and I will name them to match their layout roles.

I am renaming the ids in the layout and naming each field after its id: rootLayout, tvVersion, llExit, llRate, btnBackToCamera, btnSettings, btnPremium, btnRateBackToCamera, btnExit, btnRateExit, btnSubmit, oneStar through fiveStar, tvAdLabel, bannerContainer and viewBottom. That keeps the binding a plain id-to-field mirror. I could keep the short ids and give only the fields readable names, but then the tests and any other code that uses R.id directly would still read as riddles, and the binding would stop matching its layout.

With the new names nothing differs only by letter case, so the clash the comment describes is gone. I am trimming the comment to say only that the views are bound by id. I am keeping @JvmField anyway so that field access does not change for any callers that rely on it. The types stay the same: TextView for the version, ImageView for the stars, FrameLayout for the banner, and plain View for everything else.

Several other places have to change together. ExitFragment reads bannerContainer's width for the adaptive banner and wires the star clicks, and its comments mention the old letters. The star-rating KDoc should now speak of oneStar to fiveStar. The test's star list and every tap and visibility check have to use the new R.id names. I still need to search the rest of the project for any remaining R.id references to these ids in layouts, constraints or other code. The existing tests should pin the behaviour down unchanged. They cover exit-row versus rating-row visibility and the version text, stars filling up to the tapped one, submitting without a star showing a toast, four stars storing the rated flag, five stars opening the store listing, and navigation back to the camera and to settings. If they pass under the new ids, the rename is complete.